The dashboard's fourth tile reads "Sim Car Info" instead of "Sim Card Info". On the USSD code operator list, most operator names are paired with another operator's logo. Only Airtel gets its own, so the other rows show the wrong brand. Each tile and operator row should show correct text and its own logo.

TITLE and DASHBOARD_LOGO are parallel arrays of six, and USSD_CODE_TITLE and USSD_ICON are parallel arrays of eight. The display code probably pairs them by index. The dashboard problem is only the typo in the fourth title. The USSD problem is ordering. USSD_CODE_TITLE runs Airtel, BSNL, Aircel, Idea, Reliance, Telenor, Vodafone, Tata Docomo. USSD_ICON runs airtel, aircel, idea, vodafone, uninor, docomo, bsnl, reliance. From the second row on, every name gets another operator's icon.

I'll reorder USSD_ICON to follow the title order: airtel, bsnl, aircel, idea, reliance, uninor, vodafone, docomo. Telenor gets the uninor icon, which is probably that operator's resource. I'm keeping the title order because the operator screens probably key off the row position. I'm not restructuring into paired objects here. The USSD item model probably takes icon and title together, so the pairing bug stays in these arrays. Both array pairs must stay the same length. A test should check all six dashboard tile titles in order, including "Sim Card Info", and that each tile opens its screen.